The update-check listener hands Lua callers a result table with a trailing space in the "stalenessDays " key, so scripts reading stalenessDays get nothing. It also still depends on the Play Core tasks listener type and on CommonUtil.b, a callback helper with an unclear name, both of which the neighbouring update listeners are moving away from. The key should be stalenessDays, and the listener should match its siblings.

CheckUpdateSuccessListener builds a LuaTable from AppUpdateInfo and passes it to the script callback. Every key is clean except "stalenessDays ", whose stray trailing space makes a lookup of stalenessDays miss. I drop the space so the key is exactly stalenessDays. No alias under the old spelling is kept, because the spaced key is almost certainly unintended. The callback still goes through a `callback as Function?` cast, so a non-Function callback still throws. That behaviour stays as it is.

The other update listeners (StartUpdateResultListener and RequestUpdateSuccessListener) now implement com.google.android.gms.tasks.OnSuccessListener instead of the play.core.tasks one. They also call CommonUtil.executeCallback rather than CommonUtil.b. I switch this file the same way. The interface should match the listener type the AppUpdateManager task expects, or registering the listener probably won't compile. executeCallback runs the callback asynchronously only when it isn't null, so a null callback stays a no-op. The remaining call sites of CommonUtil.b and the old tasks import still need a sweep. A test should assert that the table contains stalenessDays with the client staleness value and that no key with a trailing space remains.